When a Wi-Fi Direct connection gets no response, the activity registers a scan-results receiver to explain why, but never unregisters it. Every later scan re-runs the check and may show stale reasons again, and the receivers pile up. The check should react to one scan only.

Today, when wifiManager is available, the code registers an anonymous BroadcastReceiver for SCAN_RESULTS_AVAILABLE_ACTION and calls startScan. The receiver works out the current network's frequency from the scan results, probably counts nearby networks, and calls showNoResponseReason. Nothing ever unregisters it. It stays live for every later scan result, whoever started that scan, and each new no-response check adds another one. If startScan returns false, the reason is shown at once, yet the receiver is still left registered. The activity can also leak it.

My fix is to keep the receiver in a local variable. I unregister it at the top of onReceive by calling unregisterReceiver(this), so the first result handles the check. I also unregister it in the branch where startScan fails, because no result will come. Unregistering in onDestroy would not be enough: repeated broadcasts within one activity's life would still fire again. The A9 variant needs the same two unregister calls. A test should check that a second scan broadcast does not call showNoResponseReason again, and that a failed startScan leaves no receiver registered.